Client certificates configured through the standard `javax.net.ssl.keyStore`, `javax.net.ssl.keyStorePassword` and `javax.net.ssl.keyStoreType` system properties are ignored when this SSL helper builds its context. Connections to servers that require client authentication therefore fail. The helper should honour these properties so that users can present a client certificate without extra code.

Today the key manager factory is initialised with `kmf.init(null, null)`. With an explicitly created SSLContext, that gives no key material at all: the JSSE default-context behaviour of reading the keystore system properties only applies to the default SSLContext, not to one built by hand. The trust side already passes a null KeyStore to `tmf.init`, which falls back to the default truststore, but key managers have no such fallback. I need to load the keystore myself from the standard properties and pass it, with its password, to `kmf.init`.

I'll read `javax.net.ssl.keyStorePassword` and treat null or empty as a null char array. In a small helper I'll read `javax.net.ssl.keyStore`. If it is unset or empty, I return null, which keeps the current behaviour. The keystore type comes from `javax.net.ssl.keyStoreType`, defaulting to `KeyStore.getDefaultType()`. The path value "NONE" means load with a null stream, for token-style keystores. I'll close the file stream in a finally block. Any exception goes to the existing catch, which reports the message and returns null. Tests should cover: no property set (behaviour unchanged), a valid PKCS12/JKS file with a password, and a bad path or wrong password returning null.